Compass features are hidden on devices that have a magnetometer and an accelerometer but no gyroscope. Those sensors are enough for a compass heading, so the compass option and compass behaviour should be available on such devices.

In OptionsPanel, hasCompassSensors asks the PackageManager for both "android.hardware.sensor.compass" and "android.hardware.sensor.gyroscope". Any exception counts as no compass. CompassController applies the same pair of checks and sets compassEnabled to false if either feature is missing, so startSensors and stopSensors then do nothing. The gyroscope requirement is the problem. A heading comes from the magnetic field and gravity readings, so the accelerometer is the sensor that actually matters. Many cheaper devices lack a gyroscope and get locked out for no reason.

I want the fix to be consistent. OptionsPanel and CompassController must require the same pair, compass plus accelerometer, or the option could appear while the controller stays disabled. OptionsPanel uses literal feature strings, and I'll keep that style there. I'll also update the comments so they no longer mention the gyroscope. The test helper Device.addCompassFeatures must register the accelerometer feature in place of the gyroscope. Tests should pin down that compass plus accelerometer enables the feature and that missing either one disables it. The exception path should still report no compass.